The code that turns a Retrofit call's outcome into a result or callback is written out again in several places: the flow-based call, the flow-collector helper, the callback request, and the default-call helper. Some copies use a "delivered" flag to decide which exceptions count as server errors, which is hard to read and easy to get wrong. I want one definition of how a call's outcome becomes a Result, reused everywhere. Behaviour must not change: cancellation still passes through, and exceptions thrown by callbacks or collectors are never reported as server errors.

Right now `safeFlowCall` maps the response itself. A successful response with a non-null body becomes `Result.Success` with the headers. Anything else becomes `Result.Error(handleResponseError(...))`. A thrown call becomes `Result.Error(createServerError(...))`, and a `CancellationException` is rethrown. `safeFlowCallCollect` repeats the same mapping in its own words. The callback request and `runDefaultCall` wrap both the call and the callback dispatch in one try, then use a `delivered` flag to rethrow anything raised after the response arrived. This works, but it hides the real rule, which is that only the call itself is guarded.

For the two flow paths I'll compute the Result once through `safeCall` and just emit it. This keeps the collector's exceptions outside any catch. Before relying on it, I still need to check that `safeCall` treats a successful status with a null body as an error, rethrows cancellation, and is reachable from the extension file as `client.safeCall`. For the two callback paths, `safeCall` doesn't fit. The callback request hands `onSuccess` a body that may be null, and `runDefaultCall` passes the raw `Response` or the throwable. So there I'll narrow the try to just `call()`/`func()`. On failure I dispatch the error on Main and return; otherwise I branch on the response outside the try. That removes the flag. Errors from `handleResponseError` or the callbacks still propagate as they did before.

Tests should cover these cases. A thrown call yields exactly one error. Cancellation is rethrown, not reported. A successful response with a null body is an error on the flow paths but reaches `onSuccess` with null in the callback request. A callback or collector that throws is not followed by an error callback or an Error result.